The doctor order payment screen shows wrong prices. Any service price that is not a whole multiple of 1000 units loses its fractional part and still shows ".00". The weekly, monthly and quarterly prices should show the exact amount with two decimals, so users see what they will actually pay.

Right now the price label is built as "￥" + doctor.weekPrice / 1000 + ".00", and the same for monthPrice and quarterPrice, depending on serviceType. If these fields are integers, and the hardcoded ".00" suggests they probably are, the division truncates. A price of 1500 shows as ￥1.00 instead of ￥1.50. If they were floating point, the result would instead be something like "1.5.00". Either way the hardcoded suffix is the bug. I'll divide by 1000.0 to force floating point and let String.format with "%.2f" produce exactly two decimals. I'll pass Locale.US so devices with a comma decimal separator don't render "1,50", and that means importing java.util.Locale.

I'm not switching to BigDecimal. This is display only, and rounding to two places is fine here, though amounts finer than 0.01 will now round. A test should check that 1500 renders as ￥1.50, 1000 as ￥1.00 and 0 as ￥0.00, and that output stays the same under a German locale.